Two Swing test classes, DeviceConnectionTest and FileMenuTest, each carry their own private copy of the same helper pair. One helper waits for a component of a given type to appear inside an open dialog, and the other searches a container tree for one. The copies have already drifted: one waits 1200 polling rounds, the other only 200, so the same dialog wait has a different timeout depending on the class. The wanted outcome is one shared definition that both test classes use, so the behaviour is the same everywhere and future GUI tests do not copy it again.

Each test class currently has a private attendiComponente that polls Window.getWindows() every 50 ms. It looks for a showing JDialog and recurses with trova into its children to find the first instance of the requested type. If nothing turns up, it throws an AssertionError naming the type. The bodies are identical except for the loop bound. DeviceConnectionTest uses 1200 rounds, about a minute, which its slower device dialogs probably need. FileMenuTest uses 200.

The natural home is FinestraDiProva in package i2m. It is already the shared test fixture that opens the main window and the sample file. I'll make both helpers public static there and have the tests import them statically. That keeps the call sites unchanged, and it seems lighter than adding a new utility class. DeviceConnectionTest lives in i2m.onLine, so the methods must be public, not package-private. When merging I'll keep the longer 1200-round bound. A generous timeout only costs time when a test is already failing, whereas the short one could make slow dialogs fail spuriously. The javadoc should say it waits up to a minute. FileMenuTest's waits grow from about ten seconds to that minute, which is acceptable.

Once the duplicates are gone, both test classes drop their now-unused Container, Window and JDialog imports, and FileMenuTest drops Component as well. DeviceConnectionTest keeps Component, since it probably still uses it elsewhere. FinestraDiProva gains the AWT and JDialog imports. No new test is needed. The existing dialog-driven tests in both classes exercise the shared helpers and should pass unchanged.